The numerals on the analog clock face sit slightly off-centre at their positions, because each one is placed using a width that has nothing to do with that numeral. Separately, after the view is detached and attached again, the clock's ticking can carry on from a stale scheduled tick. Numerals should be centred on their own glyphs, and detaching should fully stop pending ticks.

When drawing numerals, the loop calls paint.getTextBounds on timeText, which is set during setup from second while second is still 0, so it is always "0". Every label's labelX then subtracts half of that "0" width rather than half the width of its own digits. Two-digit labels like 10, 11 and 12 end up noticeably shifted. The fix is to measure String.valueOf(key) for each numeral. I also drop the comment that describes the old measuring behaviour and keep only the part about timeText being "0". timeText may still be used elsewhere, which I should check, so I am leaving the field alone.

In onDetachedFromWindow the code only sets detached = true. Its comment admits that a tick already posted still runs once. If the view is reattached before that tick fires, the flag is probably cleared again, and the stale tick keeps rescheduling next to the new one. Calling handler.removeCallbacks(ticker) closes that gap. I still need to confirm that handler and ticker are the same instances used for posting. A test should check that label offsets differ between "1" and "12", and that a detach followed by a reattach leaves only one tick chain running.